The movie-quality screens no longer line up with the camera library. The type they use for the camera's movie setting, `PackedFieldsLong`, is no longer what the library hands back from the movie-setting property and its list of available options. Every place that reads container, zoom, size, frame rate, structure or quality from that data needs to work with the library's current type again.

Nothing a user sees should change. That covers MOV/MP4 grouping, the selected row, the zoom and telephoto checks, and the quality icons. It matters because movie quality selection is a core capture feature.

This view builds two lists, `mMovItems` and `mMp4Items`, from `camera.getMovieSetting().getAvailList()`. It splits them on `getContainer()`, where 1 is MP4 and anything else goes to MOV. It picks the current list from the camera's current data, where container 0 means MOV. It also hides itself when `getZoom()` is not 0 or when fewer than two options exist. Every one of these reads casts the property data to `PackedFieldsLong`. So do the list adapter and the helper `tryGetParamItemInList`, which matches quality, frame rate, size and the other listed fields and ignores mode and zoom.

The library now represents this movie parameter data with a type named `FirmwareVersion`, so the casts have to target that type. The name is unclear for something holding container, zoom and quality fields. What matters is that it provides the same accessors: `getContainer`, `getZoom`, `getQuality`, `getFramerate`, `getSize`, and in other files `getStructure`. I am relying on those accessors keeping their meaning and value ranges. That is probably true, but I still need to check it against the library before trusting the numeric comparisons, such as container 0/1, zoom 0, and the structure 3 plus quality×10 code.

I could wrap the library object in an app-side class, or keep a local alias for the old name, so the cast sites stay untouched. I'm not doing that. The data comes straight out of `EOSProperty.getData()` and `getAvailList()` as plain objects, and the code depends on object identity. `setSelectedParam` compares with `!=` on purpose, so tapping the already selected row sends nothing to the camera. A wrapper would create new objects and break that reference check unless I cached them carefully. Replacing the type name directly keeps identity and behaviour exactly as they are.

A few spots need care. `getAvailList()` is cast to an `ArrayList` of the element type through a raw `ArrayList`. That cast is unchecked, so a wrong element type would only fail at runtime inside the for-each loop, not at compile time. The same applies to every `(Type) getData()` cast. In the visibility check, `getMovieSetting()` being null short-circuits before any cast, and that must stay the case. The cast is only reached when the setting exists.

The same rename has to go everywhere the old type is used. That includes `QualitySettingActivity`'s tab switch and container check, `QualityFragment`'s list building, `QualityInfoCell`'s stored param and its getter, `CCPropertySettingButton`'s four quality images, `CCCaptureManager`'s zoom test, and `CaptureActivity`'s telephoto, MOV, size, frame rate and structure lookups. There are probably more files, so I'll search the whole project for `PackedFieldsLong` to make sure no import or cast is left behind. Any leftover import would stop the build.

For tests, I want to pin these down with a stubbed movie setting:
- A mixed available list splits into MP4 items for container 1 and MOV items for everything else.
- Current data with container 0 selects the MOV list.
- A nonzero zoom hides the quality view.
- `tryGetParamItemInList` returns the same instance from the list, not merely an equal one, so the reference check in `setSelectedParam` still stops a redundant send when the selected row is tapped again.
- In `CaptureActivity`, structure 3 with quality 2 still yields 23.